The view models hold their observable screen state in fields typed with opaque names, j1_2 and x2_2, imported from l0. Readers cannot tell from those declarations that pagesState, pagerVisibleState, pagerModelState, keyboardEnabled and keyboardSelected are observable mutable state holders. Local holders in handleEvent have the same problem. These fields and locals should be declared with the standard Compose MutableState type, matching the other view models and screens that use it, so the code reads clearly and the type names agree across the project. Behaviour must not change.

Today MainViewModel declares pagesState, pagerVisibleState, pagerModelState, keyboardEnabled and keyboardSelected as j1_2. Each is built by h8.c0_2.J with an initial value and l3_2.a. In handleEvent, pagerVisibleState and pagerModelState are read into locals typed x2_2 and then set through setValue. That these two types stand for mutable state is something I can only infer from how they are used. I am retyping the fields and both locals as androidx.compose.runtime.MutableState and replacing the two l0 imports with that one. The other view models, the chat one and the smaller MainViewModel, are getting the same treatment. Some screens already move their l0.MutableState and State imports to the androidx.compose.runtime names.

Because both old imports map to the same name, the import block ends up with the same line twice. Java treats a duplicated single-type import as harmless, so it compiles. Still, it is tidier to drop the copy now or soon after.

I keep h8.c0_2.J and l3_2.a as they are. The factory still has to return something assignable to MutableState, and l3_2 stays imported for it. I need to check that J's declared return type satisfies MutableState, because these fields were typed j1_2 before. I also need to check that setValue on the new type resolves to the same member the old holder type exposed. Callers that read these fields, such as composables observing keyboardEnabled or pagerModelState, probably need to agree with the new field type. They still need a look.

There is no behaviour to pin down beyond what exists now. A test should confirm the initial values: an empty list for pagesState, false for the flags, and the default MyPagerModel built with mask 31. It should also confirm that handleEvent still sets the model before visibility on ShowPagerEvent.